Several navigation helpers are named as if they only check whether going back or up is possible, but they actually pop the back stack or navigate up. Callers and readers are misled into thinking these are harmless queries. Rename them so each name says that it acts.

In NavigationViewModel, canPopBack returns navController.popBackStack() and canNavigateUp returns navController.navigateUp(). Both carry out the navigation and only report whether it happened. The doc comments already admit this ("Performs the pop", "Performs the navigation rather than only checking it"), but the names still read like predicates. BaseFragment.canNavigateBack has the same problem: unless the view model is loading, it short-circuits into the pop. Its comment talks about back being "allowed", which hides the side effect. The toolbar listener calls canPopBack and drops the result, which looks like a pointless check. I'm renaming to popBack, navigateUp and navigateBack. The other option is to add real query methods next to them, but nothing seems to need a pure check, and the return values still mean something, so the Boolean return stays.

Every caller has to move with the rename: MainActivity.onSupportNavigateUp, isReady, onDialogDismissed, SymbologyDetailFragment, and probably any subclass that overrides canNavigateBack. isReady calling navigateUp now plainly shows a side effect inside a readiness check, and that still needs a look. Behaviour itself does not change. Tests should confirm that navigateBack returns true without popping while loading, and otherwise returns whatever popBack returns.